The calculator screen's currency picker works around its popup instead of with it. On every tap the activity reaches into the popup's internals: it computes side padding, sets the selected currency on the adapter, refreshes it, and picks a highlight alpha from the theme. The calculator also keeps its own copy of a currency dialog next to the shared calculator one. On top of that, the screen's global layout listener is registered with the revenue distribution screen's behaviour. The picker should use the shared calculator currency dialog and look and act as it does now, and the layout listener should do only the plain one-shot default.

When the change-currency layout is clicked, `onClick` reads `parentLayout.getWidth()` and calls `showAsDropDown(view)`. Then, if the popup's `contentView` is non-null, it sets equal left and right padding of half of (parent width minus the anchor's measured width), less 16 dp. It sets the adapter's `selectedCurrency`, calls `notifyDataChanged`, and sets `highlightView` alpha to 1 when `ChainedCalcUtils.themeMode` is 10002 and to 0.3 otherwise. Afterwards it marks `changeCurrencyLayout` unclickable so the popup cannot be opened twice. None of that layout and selection work belongs to the activity. It only exists because `CurrencyCalculatorDialog` exposes its fields instead of offering a way to show itself with a selected currency.

I plan to switch `currencyPopup` to the `CurrencyDialog` in the calculator package, which other code already imports. The click branch then becomes one call, `showWithCurrency(view, currency)`. With that, the imports of `ChainedCalcUtils`, `CurrencyCalculatorDialog` and `CurrencyListAdapter` can go. I prefer this to keeping the inline code and just renaming the type. Each caller would otherwise keep duplicating the padding formula and the theme check, and the two dialogs would keep drifting apart.

The other fix is small. The decor view's `GlobalLayoutListener` is created with kind 1, which is the revenue distribution screen's behaviour. The calculator only needs the one-shot default, so it should pass kind 5. I'll leave a comment saying why.

Edge cases to keep. The null check on `contentView` has to stay inside the dialog. The new method receives only the anchor and the currency, not `parentLayout`, so the dialog has to work out the parent width itself. That probably means the anchor's parent or root, and I need to confirm it gives the same width `parentLayout` did, or the padding will shift. The theme check and both alpha values must carry over unchanged. The rest of the wiring around the popup should carry over too. `setOnEventListener(new CallbackHub(this, 15))` must exist on `CurrencyDialog` and behave the same. The dismiss path that makes `changeCurrencyLayout` clickable again still needs a look, since it now goes through the new dialog's events. `CallbackHub` itself is being reworked alongside this, so case 15 needs checking as well.

A test should open the picker and check four things: the current currency is the selected item, the side padding matches the old formula, the highlight alpha is 1 under theme 10002 and 0.3 otherwise, and the layout stays unclickable until the popup is dismissed. A second check should confirm the calculator's layout listener no longer runs the distribution screen's logic.